When ErrorView is shown without a button text, its retry button falls back to a hard-coded label string. It should instead show the app's shared retry label, app.booking.ui.ButtonComposables.retryButtonContent, so retry buttons look the same everywhere. A caller-supplied button text must still appear as before.

Today the Button content in ErrorView is a single Text(buttonText ?: a hard-coded string), so a null buttonText always renders that literal. I want to keep the explicit branch exactly as it is: when buttonText is non-null, it stays a plain Text. Only the null case changes, delegating to app.booking.ui.ButtonComposables.retryButtonContent. Editing the fallback literal would be simpler, but it would keep a second copy of the label that can drift from the shared one.

The shared content is reached through a function named d that takes the receiver scope, a Composer and a changed-flags int. So I call it directly from inside the Button content lambda, passing this cast to y.m0_2, the composer from currentComposer (which needs a new import) and 0. The meaning of y.m0_2 is unclear. The cast assumes the Button content scope really is that type; if it is not, the call probably fails at runtime, so that needs a look. The title, the message fallback and the onClick call to onRetry stay unchanged.

A test should check three things: a non-null buttonText still shows as the label, a null buttonText shows the shared retry content without crashing, and tapping the button still calls onRetry.